Several composables build their column layout through an opaque helper, a0.x_2.a, whose name says nothing about its job. Readers cannot tell that it produces the standard Compose column measure policy. These call sites should go through the named Compose API for column measurement instead, so the code reads clearly while layout behaviour stays exactly the same.

In CardListContent the rowPolicy path builds a column for each page. It gets its MeasurePolicy from a0.x_2.a, passing spacing from a0.l_2.g(config.spacing), the alignment g1.b_2.v, the composer and 0. Going by the argument shape and the variable name columnPolicy, this is probably the Compose column measure policy under an unclear name. The same call appears in AnimatedLoaderContent, ProgressBannerContent, DirectionalSectionContent and LayoutRendererKt. Those files are moving to ColumnKt.columnMeasurePolicy, and the easing and saver helpers nearby are moving to EasingKt and SaverKt in the same way. I'll swap the call here too and import ColumnKt, keeping the same four arguments in the same order.

I'm keeping a0.l_2.g and g1.b_2.v as they are rather than renaming them here. That keeps this step limited to one call. I still need to check that columnMeasurePolicy accepts those exact argument types and that a0.x_2.a did nothing beyond returning the policy. A test should pin down that page items still measure with config.spacing between them and the same horizontal alignment as before.